In the playback screen, play/pause presses and the parental-control overlay call the view model's play and pause directly. That skips the on-screen controls, so the control glue's playback state can drift from the player. Play and pause should go through the controls fragment.

Today handlePlayPauseAction maps PauseRequested to viewModel.pause() and PlayRequested to viewModel.play(). The collector on parentalControlManager.isVisible also calls viewModel.pause() when the overlay is shown. Those calls go straight past controlGlueFragment. Its own play/pause state, and whatever it does alongside, probably stays stale, so the play/pause button and the controls can show the wrong state. I'll route all three sites through controlGlueFragment?.pausePlayback() and startPlayback(). That keeps the controls the single entry point, and they presumably forward to the player themselves. I still need to confirm that.

An edge case is controlGlueFragment being null. Then the safe call does nothing, whereas the view model call always ran. It still needs checking whether the fragment can be absent while these events arrive. The idle-state retry after PlayRequested stays as it is. A test should check that play and pause requests, and the parental overlay appearing, reach the glue fragment. It should also check that an idle player still triggers retryPlayback.